The activity code carries casts that do nothing, such as casting a boolean array that is already a boolean array, or casting a view to TextView only to call a method every View has. The same clutter shows up in neighbouring activities. Lint and IDE warnings about these casts hide the warnings that matter. The wanted outcome is that the code compiles and behaves exactly as before, with those warnings gone.

In SelectCollections, onRestoreInstanceState passes savedInstanceState.getBooleanArray("Expanded") to setExpanded with a (boolean []) cast. getBooleanArray already returns boolean[], so the cast is dead weight. In the child-click handler, both the selected and unselected branches do ((TextView) v).setBackgroundDrawable(drawable). setBackgroundDrawable is declared on View and v is already a View, so the TextView cast is not needed either. It also throws if the child row ever stops being a TextView, while the setPadding call that follows already goes through v directly. I am dropping those casts and leaving the drawables, padding values and selection state untouched. The (MyExpandableListAdapter) and (HashMap<String, Boolean>) casts stay, because they narrow real types.

The same cleanup applies in QuickResults. The HashMap cast on mimetypes in putSerializable is probably redundant, but I still need to check that field's declared type. In changeImage I can mark the mime parameter final and drop the mimeType copy. Nothing changes at runtime, so a test would only have to confirm that expanded and selected state survives rotation and that a selected child still shows the collectselected background with its padding.